The entity editor screen has several places that rebuild the current entity from a small NBT compound after a sub-editor returns data. These cover firework explosions, thrown potion effects, living entity effects and attributes, villager trades, and the minecart spawner save. Each one names that compound `temp`. The name says nothing about what the variable holds and reads like a throwaway scratch value, even though it is the full tag set the entity is rebuilt from. I want these places to use a clear, consistent name that says what the compound is. Nothing about how entities are rebuilt should change.

Right now each of these blocks builds a fresh NBTTagCompound called temp. It calls addEntityID(entity, temp) so the compound carries the entity's id, then puts one payload into it and passes it to createEntityFromNBT, replacing entity with the result. For fireworks the payload is a FireworksItem tag written from an ItemStack of Items.FIREWORKS whose Fireworks compound holds the returned Explosions list. For thrown potions it is a Potion tag from an ItemStack of Items.POTIONITEM carrying CustomPotionEffects. For EntityLiving it is ActiveEffects or Attributes taken from the Return lists. For EntityVillager it is Offers from ReturnRecipes. In the spawner editor's save override, spawner.writeToNBT fills the compound. Afterwards, in every block except the spawner save, the Return key is removed from the holder compound so the same data is not applied twice.

The only problem is the name. temp suggests a short-lived value that hardly matters. In fact it is the complete set of tags that decides what the rebuilt entity looks like. Someone reading one of these blocks has to follow it to the end to see that. A name like tags states its role at a glance. Using the same name at all six sites keeps them visibly parallel, which helps because they are near copies of each other.

I could pull the repeated create, add id, set payload, rebuild sequence into a helper, since the code clearly invites it. But the fireworks and potion cases build an ItemStack first, and the spawner case fills the compound through writeToNBT rather than setTag. A helper would need several shapes or a callback, and the goal here is readability, not restructuring. A plain rename keeps every call and every NBT key exactly as it is and carries no risk of changing behaviour.

The one thing to check is shadowing. If GuiPickEntity, or GuiEditSpawner for the anonymous subclass in save(), already has a field called tags, the new local would hide it inside these blocks. Nothing in the blocks uses such a field; every use of the name refers to the compound just created. So behaviour would not change either way, but I still need to look at both classes. If a field of that name exists, a reader could confuse the two, and I would rather know than find out later. The spawner save() also reads entity and assigns to it, and that reference is untouched by the rename.

No other file needs to change, because these are all method locals. The NBT key strings stay the same: FireworksItem, Explosions, Fireworks, Potion, CustomPotionEffects, ActiveEffects, Attributes, Offers. The removeTag calls for ReturnExplosions, ReturnPotions, ReturnAttributes and ReturnRecipes also stay as they are. The conditions guarding each block, the instanceof checks and the null checks, are left alone too.

Since the behaviour should be identical, a test should confirm round trips still work. Edit firework explosions and return: the rebuilt rocket should carry them. Do the same for thrown potion effects, for active effects and attributes on a living entity, and for villager trades. Saving from the minecart spawner editor should apply the spawner's data to the entity. Each Return key should be gone afterwards, so reopening the screen does not apply the data again.